In BleLossStatistics, the file-setup code uses placeholder local names like file2 and asrPath2. These say nothing about what the variables hold, which makes the setup logic harder to read and maintain. The locals should get descriptive names, with behaviour left exactly as it is.

The setup routine creates the bleloss file. It then builds a File for "all-records-bleloss.txt" under dirPath, stores it in allStatisFile, and creates it only if it does not already exist. Later, for each device, it builds an "-err.txt" path from subDirPath, strTime and the playname, then registers that File in asrErrorFiles under the key. The locals holding these are called file2 and asrPath2. The numeric suffixes only tell them apart from a neighbouring variable and hide what each one is. I rename them to allRecordsFile and asrErrorPath so they match the files they refer to.

This is a purely local rename. The field names allStatisFile and asrErrorFiles, the filenames, the existence check and the timestamp calls all stay the same. I could also rename the fields, but that would reach beyond this method, so I leave them alone. Nothing outside the method sees these locals, so no other code needs changing. The existing behaviour is what any test should still confirm: the all-records file is created only when missing, and each key maps to its err file.